The weather description for a forecast hour follows the present day or night state instead of that hour's. A forecast for a night hour, viewed during the day, can read as a daytime description and disagree with its icon. The description should match the forecast hour's day or night state, as the icon already does.

Right now getWeatherTypeDescriptionId passes DateTimeUtils.getCurrentTimeInZone(location.getTimeZone()) to ResHelper.getWeatherTypeForDescriptionId, alongside that day's sunrise and sunset. So every hour in the list is judged day or night by the moment the user looks, and the doc comment says so openly, noting the mismatch with the icon. The fix is to pass getForecastTime() instead, so the hour is compared with getSunriseTime() and getSunsetTime(). I'll rewrite the comment to say the description now behaves like the icon.

Using the forecast time also fits the sunrise and sunset values here, which probably belong to the forecast's day rather than today. That makes the comparison consistent. It's worth checking that getForecastTime() is in the location's zone, or at least is an absolute instant, so the comparison isn't skewed. A test should pin a forecast hour after sunset while the current time is midday, and expect the night description. The reverse case, a daytime hour viewed at night, should get the day description. Hours exactly at sunrise or sunset should follow whatever the icon does.